The Dagger factory classes run the null check on provider results through a project helper, LibraryShortcuts, instead of Dagger's own runtime utility. Every factory should use the standard Dagger null check, so the generated-style code matches what Dagger expects and stops leaning on a custom shortcut class.

Today ApplicationModule_ProvidesApplicationFactory.providesApplication gets the Application from applicationModule.providesApplication(), passes it to LibraryShortcuts.checkNotNullFromProvides, and then returns it. The counter arithmetic on painterIndex and streamIndex, and the `9 / 0` branch when z is true, sit around that call. Many other factories do the same thing, either through a fully qualified LibraryShortcuts call or an import: the LocalModule, NetworkModule, FaceRecogModule, IdDetectorModule, IncodeWelcomeRepositoryModule and presenter module factories, plus EncryptionModule_ProvidesEncryptHelperFactory. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides, which is the runtime method Dagger itself provides for this check.

In this file I swap the import for dagger.internal.Preconditions and change the one call site. The surrounding counter logic and the z branch stay as they are. I also update the doc comment so it names Preconditions. I have to repeat the swap in every factory and check that no LibraryShortcuts.checkNotNullFromProvides callers remain. After that I need to decide whether the helper can be deleted. A test should confirm that a null module result still throws a NullPointerException and that a non-null value is returned unchanged.